The transition end listener holds its continuation as an app-local ResultSink and uses a Unit type from the app's own lang package. Coroutine code in Kotlin uses kotlinx.coroutines, so the listener cannot be handed a real suspending continuation. It should take a standard cancellable continuation of kotlin.Unit, so a transition can be awaited from a coroutine.

Right now TransitionEndListener stores a Transition, an AtomicBoolean named resumed, and a continuation typed as ResultSink from app.coroutine. It imports Unit from lang. That only fits the app's own coroutine plumbing, while the Kotlin side probably builds its continuation with suspendCancellableCoroutine. So I am retyping the field and the constructor parameter as CancellableContinuation<Unit>, with kotlin.Unit and kotlinx.coroutines imported. I keep the resumed flag. It should still guard against resuming twice, since a transition can both end and be cancelled.

The callback bodies are further down in the class. They still need a look: whatever they call on ResultSink today has to become a resume with Unit on the real continuation. Any caller that builds this listener with a ResultSink also has to change. A test should check that the continuation resumes exactly once when the transition ends, and once only when end and cancel both fire.